A child in the fruits drag-and-drop level rarely lets go of a fruit exactly over its shape. The game is meant to accept a drop that lands a little outside the shape, up to a quarter of its width, but no test checks this. I want a test that drags the right fruit to just beside its shape and confirms the game takes it.

The test belongs beside the other course tests in ProgressTest. It starts the app with firstStartMusicOff, because the background music's loop would otherwise hold the clock. It opens All_Fruits_Activity and taps the first tile of the FruitsMainFragment grid to reach the FruitsDragDropFragment. From AppDriver.centre of topImage, a point half the width to the right sits on the shape's edge. Adding another eighth, which makes five eighths, lands just outside it. My understanding is that the game accepts drops up to a quarter of the width away, so this point is clearly inside that margin rather than on the limit, and the test should not be flaky.

Only one of fruitImage1 to fruitImage3 is correct: the one whose tag matches targetIndex. I loop over the three and drag only that one. I use AppDriver.dragAt on the fruit's root view, from the fruit's centre to the point beside the shape, so the touches go through real dispatch instead of calling the drop handler directly. The test then asserts that the fruit becomes INVISIBLE, which is how the game shows a fruit has been taken. It does not cover a wrong fruit or a drop outside the quarter.